The 4x4 Adhan widget picks its background image and each prayer row's icon view using raw numeric resource IDs rather than named references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing, and the widget shows the wrong background or fails to update. The widget should always show the background for the current prayer and update the correct icon in each of the five rows, whatever else changes in the resources.

Right now `Adhan44Widget` sets `mw_adhan_item_bg_iv_4x4` with a `when` on `defaultWidgetTime.liType`. It maps 2 through 5 and the `else` branch to bare integers in the 2131232xxx range. The five `Adhan44Item` entries take their first argument, the icon view, from bare integers in the 2131363xxx range. Every other view in those items already uses `R.id.*`. The literals are plainly generated resource IDs frozen into source. Nothing ties them to a named resource, so any change to the resource set can silently shift them. The icon numbers are also not in prayer order (fajr 2131363126, dhuhr 2131363125, asr 2131363124, maghrib 2131363128, isha 2131363127), so nobody can check them by reading the code.

I want each literal replaced by a named reference that the compiler resolves. The backgrounds become `R.drawable.widget_adhan_bg_*_4x4`: dhuhr for 2, asr for 3, maghrib for 4, isha for 5, and fajr for the fallback. The icons become `R.id.iv_stable_id_widget_adhan_icon_*`, in fajr, dhuhr, asr, maghrib, isha order for keys 1 through 5. I could instead pull the literals out into named constants, but that keeps the same fragility behind a nicer name. Looking the resources up by name at runtime through `getIdentifier` would work too, but it is slower and only fails at runtime. Compile-time `R` references break the build when a resource goes missing, and that is the failure I want.

This only works if those resources exist. The five background drawables need to be present. The ImageViews in the 4x4 layout need to carry the matching ids, probably declared in an ids resource file and set in the layout XML. That still needs a look. I also need to confirm which existing drawables and views these numbers actually pointed at, so the named mapping keeps the current behaviour. If there are other widgets, such as other sizes, they probably use the same raw-number pattern and should be checked.

A test should pin two things. First, each `liType` value from 2 to 5 picks its own background, and any other value, such as 1, falls back to the fajr image. Second, each of the five items updates the icon view that really exists in the inflated 4x4 layout, so that `findViewById` on each icon id returns a view.